When a panel asks for child certification while the container screen is not in the foreground, the request is parked in the same slot as a pending AI policy authorization. One can overwrite the other, or the wrong flow can run later. Deferred requests also need to actually start once the screen is back in front. Each deferred request, whether guide, AI policy authorization or child certification, should start its own flow exactly once when the activity resumes.

Today `onPanelChildCertificationAvailable` starts `startChildCertification` at once when the lifecycle is RESUMED. Otherwise it stores the guide in `panelPolicyAuthorize`, which is the field the AI policy callback also uses for its deferred case. That has two problems. A child-certification request and an AI-policy request that both arrive in the background collide, and the later one wins. Worse, anything that later drains `panelPolicyAuthorize` would call `startAiPolicyAuthorize` on an authorizer that was meant for child certification. I also see no `onResume` in this class that replays the parked `panelGuider` or `panelPolicyAuthorize`. I should check whether anything else consumes them, but it probably doesn't. So deferred requests probably just sit there.

I'll give child certification its own nullable field of the same type rather than adding a kind tag to one shared slot. That keeps each callback simple and lets both requests be pending at once. I'll add an `onResume` override that calls super, then drains the guider, the AI authorizer and the child certification in that order. Each field is cleared before its start call, so a re-entrant resume or a callback that re-queues can't run the same flow twice. Each authorizer is also set as `currentPanelPolicyAuthorize` before it starts, matching the immediate path. If both are pending, the child one ends up as current, and I should confirm that is acceptable. Tests should cover three things. A background child-certification request must start certification, not AI authorization, on resume. Both pending requests must each start once. A second resume must start nothing.